Toggling a switch row on the settings screen changes only the on-screen switch. The choice is not saved, so after leaving the screen or restarting the app the setting goes back to its old value. Flipping a switch should persist the new value for that setting.

In SwitchViewHolder's bind step, I clear the switch's checked-change listener, set isChecked from item.currentValue, and then attach nothing. User taps flip the widget, but nothing records the change, so the preference behind item.prefsKey never updates. I want a listener that writes the new boolean to AppPreferences.defaultPreferences under item.prefsKey, using the edit extension with the existing putPreference helper so it follows the project's other preference writes. I have to attach the listener after isChecked is assigned. Otherwise binding, or a recycled view being rebound, would fire it and write a stale or wrong value. That is why the existing setOnCheckedChangeListener(null) line stays in front.

A test should check that binding an item writes nothing, and that a user toggle stores the new value under that item's own key, including on a recycled holder. I still need to check whether anything else watches this preference and should react to the change.